When a condition uses a numeric wheel with its own range, such as a thermometer's "Temperature above" running from 0 to 50 ℃, the wheel does not offer the whole range, so a value like 30 cannot be picked. The wheel should show the range the condition sets.

Today setWheelNumStyle first hands the min, max and scale to the wheels for the chosen column (column 0 covers wheel1 and wheel2, column 4 covers wheel4), and only then calls refreshWheels. That refresh, by its own comment, reapplies titles, styles, items and visibility for all columns. So it probably overwrites the numeric style just set with whatever the dialog had stored, and the wheel ends up with the wrong range. The simplest fix is to call refreshWheels first and apply the column's numeric style afterwards, so nothing overwrites it. I could instead store the range in the dialog so the refresh rebuilds it, but that touches more state than this needs.

The refresh still runs on every call, including calls for a column that matches no branch, so titles and visibility are still updated. Any later refreshWheels call from elsewhere could still reset the style, and that still needs a look. Note that the wheels take the values in the order maxValue, minValue, which I leave as it is. A test should open the thermometer condition, set the first wheel to position 30, confirm, and check that the saved condition value is "30".